The test that checks My Info refuses a mismatched password confirmation gets its expected error text by running the page's validator and catching its exception. That ties the test to validator internals and silently expects an empty string if nothing is thrown. The test should compare against the user-facing localized message instead.

Right now `myInfoRefusesAMismatchedConfirmationAndAWrongOldPassword` builds `mismatch` by calling `page.validator.validateConfirmPassword("a", "b")` inside a try. If the call returns normally the value is `""`. If it throws, the value is the `ApplicationException`'s `errorMessage`. So the expected text comes from the same code under test. If validation stops throwing, or reports the error some other way, the expectation quietly becomes empty rather than failing clearly. It also keeps the test reaching into the fragment's `validator` and the exception type, which is probably changing elsewhere in this work.

I will read the expected message straight from the string resource through `page.getString`, using the password-mismatch validation string. Resolving it on the fragment uses the same locale the screen shows. The `ApplicationException` import then has no use and goes. The rest of the test stays as it is. It should still show that the mismatch message the user sees matches that resource text exactly. I still need to check that the validator really uses that resource for this case.